Web bundle (zip) downloads in the file download service misbehave in three ways. When a web bundle fails to download, the update screen does not show it as an error. Progress updates for web bundles carry the download type under a different key than other messages, so the receiver cannot tell what kind of download is progressing. The reported file path of a finished download can end up with a doubled slash when the folder already ends in "/". Web bundle downloads should report failure, progress and the finished path correctly and consistently.

Right now mDownloadFilePath comes straight from the intent extras, and the success message (what 127) builds "filePath" as the folder plus "/" plus mDownloadFileName. If the caller already passes a folder ending in "/", the path gets a double slash. I'd rather normalise once, right after reading the extra: append "/" only if it is missing, then join folder and name directly everywhere. Patching the one concatenation would leave other uses of mDownloadFilePath in this class, probably the actual file write, still building paths inconsistently. Those other uses need a look to make sure none of them still adds its own "/". Normalising does assume the extra is never null, which the current concatenation does not.

In the failure branch, the apk case and the others set "down_type", but the downloadType == 1 branch doesn't set msg.what to the code that BaseUpdateAty treats as an error. I'll set it to 128 there. I also need to check that the apk branch's code isn't changed by this. The progress message (what 114) puts the type under "type" while everything else uses "down_type", so I'll rename the key to "down_type". I should look at the handler in BaseUpdateAty to confirm it reads "down_type" for 114 and that nothing else still reads "type". Tests should cover three things: a folder with and without a trailing slash gives the same "filePath", a failed type-1 download sends what 128 with down_type 1, and a progress message carries "down_type".